The coroutine that loads the next catalog page is hard to follow because its fields are misnamed. The boolean flow that reports the grid has reached its end is called showFilters, and the screen-side catalog state is called filterState, so the code reads as if filter visibility controlled pagination. A related grid content class calls its title-opening callback onToggle. I want names that match what these values actually mean, with pagination behavior left exactly as it is, so future readers don't misread the load-more logic.

FilterStateCollector is a coroutine body. Its resume method, r, starts a fetch only when three things are true. The M0_2 field currently named showFilters must report true. The CatalogUiState read from the U_2 field currently named filterState must say canLoadMore. Then the view model's own stateFlow value must also say canLoadMore. The class comment already says this runs once the grid's end is reached, and that fits the first value better than "show filters". The second value is screen state, not filter state. The misleading names are the whole problem. The logic is fine.

I'm renaming the fields and constructor parameters to endReached and screenState, and updating the class comment and the inline comment to match. In p, which builds a fresh instance for a new completion, I'll drop the two throwaway locals and pass the fields straight through. The argument order stays the same, so the copy is built exactly as before. I'm not touching the condition's order, casts or short-circuiting, because any change there could alter when a fetch starts. The class name FilterStateCollector is still misleading too. Changing it would ripple into every caller, though, so I'm keeping it for now.

In FilterGridContent, $onToggle becomes $onOpenTitle, since it is handed to TitleListComposable for both item lists. Whoever constructs these classes probably passes arguments by position, but I still need to check the call sites and any other files that refer to the old names. A test should confirm that a fetch starts only when endReached is true and both canLoadMore checks pass, and that the instance built by p carries the same two state references.